The generated factory for GetPagedAlbumPhotoListings, like its sibling factories in the drive modules, is typed against opaque names (c_2 for the factory contract and g_2 for its inputs) pulled from a package called g8. Those names say nothing about their role, and they do not match the Dagger factory and provider types that the rest of the dependency graph expects. The factory should be declared against Dagger's own Factory and Provider types, so that it reads clearly and plugs into injection the standard way. Its behaviour should not change.

Right now GetPagedAlbumPhotoListings_Factory implements c_2 of the use case. It holds two g_2 fields, one for the ConfigurationProvider and one for the AlbumPhotoListingRemoteMediatorFactory. It exposes a private constructor and a static create that take those same g_2 types. The class comment says the mediator factory is resolved at each get(), not when this factory is created. So the wrapper's only job is to hold providers and resolve them lazily. That is exactly the shape of Dagger's Factory and Provider, and those are the types to use instead of the unclear g8 names.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory of GetPagedAlbumPhotoListings, and retype the two fields, the constructor parameters and the create parameters. I leave get() alone so the lazy resolution stays as it is. I could alias or keep the g8 types alongside Dagger's, but that would just carry the confusion forward.

The same substitution has to happen across the sibling factories that share the g8 types: GetPagedAlbumPhotoListingsList_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory, DriveUrlBuilderImpl_Factory, and probably others. DriveUrlBuilderImpl_Factory uses the fully qualified g8.c_2 inline, so it needs its own Factory import. Any callers that pass g_2 instances into create will probably need a look too, since the parameter type changes. A test should pin down two things. First, create accepts Dagger providers. Second, get() builds a fresh GetPagedAlbumPhotoListings on each call and pulls the mediator factory only at that point, not at construction.